TrackViewModel, the view model behind the track trim screen in app.audioeffects, has fallen out of step with the rest of the project. It still declares and creates its state with the stock coroutine flow and LiveData types. It imports AnalyticsTracker and TimelineItem from packages the project no longer uses for them. It already calls the project's own method on those flows, so it probably does not build. The other editor view models have been brought onto the project's own state, flow and LiveData helpers. This one should match them, with no change to what the screen shows or does.

Today the constructor searches the timeline items for the one with `itemId`. If that item is a MediaTrack, it fills `durationMs` with the buffered duration divided by 1000. When that duration is non-zero, it sets `startFraction` and `endFraction` from the trim points; for any MediaTrack it then launches the frame-loading lambda on the view model scope. Whatever the search finds, it then combines start, end, playback status and frames into `viewState`. The fields are typed as kotlinx `MutableStateFlow` and created through `StateFlowKt`. Yet the body already calls `m(null, value)` on them, which is the project's own setter form. So the declared types and the calls disagree. That mismatch, together with the stale AnalyticsTracker and TimelineItem imports, is why the file needs bringing in line.

Sibling view models such as FilterIntensityViewModel and FontViewModel now use a common set of pieces. They declare state as `q1_2` and create it with `ok0.o_2.c(...)`. They combine flows with `ok0.o_2.l`, turn a flow into LiveData with `e1_2.a(flow, null, 3)`, and launch work with `lk0.a0_2.A(scope, null, null, block, 3)`. The names are unclear, but they are the project's conventions, and I want this class to use the same ones. I could keep the stock kotlinx types and change only the two imports. That would leave the `m` calls pointing at a method the stock type probably lacks. It would also leave this class as the odd one out, so I'll switch fully rather than half-way.

The rest of the file follows the same rule. The empty frame list, now `EmptyList.INSTANCE`, becomes `gj0.s_2.g`, which is probably the project's empty-list singleton. The progression helper that computes the last sampled position becomes `h4_2.t`. The millisecond-to-duration conversion in the sampling loop becomes `ek0.h_2.r` with `ek0.d_2.MILLISECONDS`. AnalyticsTracker now comes from `app.analytics` and TimelineItem from `app.timeline`. One thing needs a look: FilterIntensityViewModel imports `q1_2` from `app.stock`, while MusicLibraryViewModel writes `ok0.q1_2`. I'll follow the `app.stock` form used in this package and confirm it resolves to the same type.

Behaviour must not move. If no item matches, or the match is not a MediaTrack, the defaults stay: duration 0, start 0, end 1, status Unknown, frames empty, and nothing is launched. The `j != 0` guard still stops the trim-fraction division when the duration is zero. Frame sampling still returns the empty list when `totalMs / count` is not positive. It still skips positions where the frame factory returns nothing, so the list can be shorter than `count`. The guard after that empty-list return tests the same `step <= 0L` condition, so it can never throw. I'm leaving it alone rather than reworking logic in a type migration.

Beyond this file, the remaining view models, and anything that reads `viewState` or the flow fields, must accept the new types. Observers of `viewState` will see `androidx.lifecycle.g_2` instead of LiveData, so fragment code that observes it probably needs checking too.

A test should build a TrackViewModel over a timeline containing a MediaTrack with known buffered duration and trim values. It should check that `durationMs` holds the duration divided by 1000 and that the fractions equal trim divided by the unscaled duration. It should also check the defaults for a missing id and for a non-MediaTrack item. For frame sampling, a zero or too-small duration should give an empty list, and positions without a frame should be dropped. Finally, `viewState` should emit when any of the four inputs changes.